Starting log collection in MgrService can race with itself. If startLog or createWifiLog is called from two threads at nearly the same time, both can pass the "already running" check and start collecting at once. A second start request should instead be refused with NG_ALREADY_COLLECTING, so that only one collection ever runs.

In startLog the code reads m_running and, if it is false, goes through setup before setting m_running and m_logging to true. The existing comment says setting m_running is meant to make a concurrent start get NG_ALREADY_COLLECTING. createWifiLog sets m_running right after its own check. Without a lock, that check-then-set is not atomic, so two callers can both see false before either sets it. Plain volatile would not help, because the read and the write are separate steps. I'll wrap each check-and-set in synchronized (this) so both entry points share one monitor.

In startLog the block covers the already-running check through the point where m_running and m_logging are set. Creating m_logTimer stays outside, so the timer is not created while the lock is held. createWifiLog only needs the check, m_activeLogType = 1000, the early return, and the assignment inside the lock. The rest of the work runs unlocked, as the following braced block already does.

Any other place that writes m_running, such as clearInnerStatus, probably also needs a look for consistency. A test should fire two concurrent start calls and assert that exactly one gets through while the other gets NG_ALREADY_COLLECTING.